The survey save task still depends on helpers and field names that the rest of the app is moving away from. Its string building comes from a separate category-resolver class, uploads of the saved job file go through the older access-operations entry point, and the names it uses for the stored exception and the target layer's sampler no longer match the shared classes. Callers across the app should use one consolidated string utility and one upload path, with consistent member names. Saving, uploading and progress messages must behave exactly as they do today.

Today the save path writes the ADF file and, in mode 1, uses hasWarnings as the upload switch. When it is set, the file goes to AccessOps.instance.upload under "Job Files". Any exception is stored in lastException, and the partial file is deleted. In the stockpile branch the dialog is cast to GridSampler and assigned to targetLayer.sampler before calculateAreas runs. The per-layer progress text is started with CategoryResolver.newBuilder and then gets the layer label and i + 1. This class is one of several that still reach into scattered helpers. Other classes are already switching StringUtils.concat, Strings.join and Strings.newPathBuilder over to one app.util.Strings.

I will bring this file into line with that. CategoryResolver.newBuilder(prefix, " ") becomes the matching builder method on app.util.Strings. The upload goes through DeferredUploader.instance.uploadFile with the same arguments. The stored exception becomes error, and the layer member becomes surface. I am renaming rather than keeping forwarding shims in the old classes, because shims would leave two spellings in use, which is exactly what this cleanup is meant to end. The downside is that every other reference to lastException and to the layer's sampler field has to move in the same step. I still need to search for those, including the code that reports the stored error after the task finishes.

In the inner handler, a catch (Throwable error) clause sits right next to the assignment error = e. Inside the try block, the name still means the field, so the assignment is correct. Inside that catch block, though, error means the Throwable. I will check that nothing in that block meant to use the field. The upload still has to run only when hasWarnings is true, and deleting the partial file on failure must not change.

A test should save a job with upload enabled and check that the uploader gets the destination file, the job, "Job Files" and the job file name. With upload disabled, nothing should be uploaded. It should also check that a forced failure leaves no file and sets the error, and that layer progress messages still count from 1.